When XML from the client is turned back into Java objects, the mapping code instantiates whatever class the FQCN attribute names, even if that class is not one of the mappings registered in the session dictionary. Only dictionary classes should be accepted. Also, an enum property whose value arrives as null currently fails with an exception instead of being set to null.

In the branch where there is no defXMLMapping for the JavaScript class name, the code only checks that the FQCN attribute is present and non-blank, then takes its value as the class to build. Nothing ties that name to the mappings the application actually declares. I want to tighten the existing condition instead of adding a separate check. It should also reject the name when none of the values of WLSession.getDictionary().getDefXMLMappings() has a getFQCN() equal to the attribute. That way the existing RuntimeException and its message stay the single failure path. One edge case is that the comparison is exact against the untrimmed attribute, while only the blank test trims. Whitespace padding therefore gets rejected rather than quietly accepted.

For properties, toObject can return null, and the enum branch casts value to Number and indexes getEnumConstants(), which throws on null. I guard that branch with value!=null so that null reaches setValue unchanged. Tests should cover three cases: an FQCN that is in the dictionary deserializes, one that is not throws, and a null enum property ends up null.